The dialog for adding or editing a delivery address in the logistics print settings screen keeps its three input fields in local variables named only by position, and the click handler, the prefill block and the keyboard call all refer to them by number. Anyone reading the method has to check which field holds the name, phone or address. The fields should have descriptive names so the method reads clearly and later edits to validation or prefilling are less likely to mix up fields. The dialog's behaviour must not change.

In editAddress, the inflated view_edit_delivery_address layout yields three EditTexts that are held as et1, et2 and et3. The positive-button listener reads them into name, phone and address, the prefill block fills them from dAddress.getInfo() when editing an existing entry, and AndroidUtil.showKeyBoardWidthDelay is called on et1 after show(). The mapping of number to meaning shows up only where the values are read or written, which is easy to get wrong when touching one block without looking at the others.

I am renaming just the local Java variables to etName, etPhone and etAddress. I am leaving the layout ids R.id.et_1, et_2 and et_3 as they are. Renaming those would mean editing the XML and possibly other places that inflate the same layout, which still needs a look. Keeping the scope to this method means nothing outside it has to change. Every use has to move together: the three findViewById assignments, the three reads in onClick, the three setText calls, and the keyboard call, which must keep targeting the name field. The comment above the prefill block already says the keyboard request lands on the field holding the old name, so that still holds.

Behaviour should stay identical. The whitespace-only rejection order (name, then phone, then address) and the untrimmed submission depend only on the local strings, not on the variable names. There is no logic change to test. A quick manual check of both the add and edit paths is enough to confirm the fields map the same way.